OpenAmountActivity, the screen that charts one market's 24-hour open amount, imports everything from an opaque "unnamed" package: OptionPickerDialog plus three classes called h00, iq and qo. These names don't tell a reader which scheduler or lifecycle event the request uses. The screen should import from the real packages so the code reads clearly and stays consistent with the sibling screens being cleaned up the same way.

Right now loadOpenAmount calls fetchPerpetualOpenAmount(market) and chains subscribeOn(h00.b()), observeOn(iq.a()) and compose(g(qo.DESTROY)). From the way they are used, these look like the RxJava IO scheduler, the Android main-thread scheduler and the rxlifecycle ActivityEvent. Nothing in the names says so. OptionPickerDialog also comes from the same placeholder package. PremiumIndexActivity, PerpetualPositionLevelActivity and MarketMakingRecordActivity have the same pattern, and they are getting the same mapping. I'll use that mapping here so the four screens stay consistent.

I'm changing only names. The imports become Schedulers, AndroidSchedulers, ActivityEvent and the OptionPickerDialog under the floatingwindow setting package. The call sites keep their .b() and .a() method names, as the sibling files do. Threading and disposal on DESTROY should stay exactly as before.

This file doesn't show whether Schedulers and AndroidSchedulers really expose b() and a(). That needs a compile check. A build succeeding, plus the chart still loading once and not leaking after the activity is destroyed, is what to verify.